Several Compose screens, including the trips history details screen, store the result of materializing a layout modifier in a local typed as the internal ComposableLambda class. The declared type does not fit what the materializer call returns. Each of these locals should use the plain three-argument function type, so the layout code declares types that match what the call produces.

Today, in the trips history details screen, each layout node is set up in the same way. It reads the compound key hash and the current composition local map, then calls t_2.b on a modifier (fillMaxSize first, then scrollModifier) and keeps the result in a local declared as androidx.compose.runtime.internal.ComposableLambda. After that it checks that the applier is an androidx.compose.runtime.Applier, and calls invalidApplier and throws if it is not. The materializer's result is consumed as a generic function of three arguments, probably composer, key and flags, so typing the local as the internal ComposableLambda class claims more than the call guarantees. I want to declare both locals as kotlin.jvm.functions.Function3.

I could cast to ComposableLambda, but that bakes an internal runtime type into screen code for no gain. The same pattern repeats in TripPriceSection, VehicleHeader, ValroNiaUi, RedeemVoucherScreen, TicketScreens and others, so I am changing all of them together. Where VehicleHeader passes the materialized value on, the receiving call (now unnamed.n_2.c) has to accept Function3. Other call sites probably still need a look. A test should confirm these screens still compose and lay out their content exactly as before.